The playlist loader and expander are now used through one shared set of method and field names across the playlist manager services. This manager still calls them by older names for loading, saving, reading the file's modified time, building the playlist, checking progress, setting the artwork and expanding tracks, so it no longer matches the shared API. It should work as before: fresh/stale detection, saving and broadcasting, cancelling on destroy, and expanding a template playlist. The only difference wanted is that it uses the common names.

Today the load path calls read on the loader and takes the age from lastModified. If the loader is neither cancelled nor failed, it reports STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it builds the result with toPlaylist and reports FRESH. Saving calls write. onDestroy marks the loader CANCELLED when the status is not SAVING and isReading or isWriting is true. Expansion copies description, author, category and artworkUrl from the template and calls addTracks followed by build. The other managers are moving to load, timestamp, readPlaylist, save, isPending/isRunning, image and expand, so this file has to follow or it stops compiling against the shared loader and expander.

I keep this to a rename and leave the logic alone. The staleness condition, the point where the time is taken (before loading), the SAVING guard and the isCancelled/hasFailed checks all stay the same. I could add adapters that keep the old names alive, but that would split the API again, and the other managers already call the new names directly.

Two renames need a semantic check. First, timestamp must still hold the file's modified time and not the moment of loading. If it holds the load time, the age would be zero or slightly negative, and every negative age would be reported as STALE. The comment here still says the age comes from the file's lastModified. Second, isPending or isRunning must cover the same states as reading or writing, so that onDestroy still cancels any load in flight. Tests should pin the staleness boundaries: an age exactly at the maximum, one millisecond over, a negative age, and a maximum of zero or less. They should also cover that destroy cancels during load but not during SAVING, and that the expanded playlist carries over the template's image.